With the serializer created in inObject mode, a root array is still written, and the start of the next object after it is dropped. That object's end is still written, though. The generator then gets an end it has no open start for, so the output is broken. The object's start and its matching end should both be omitted, so that the output stays balanced.

Today `beginArray` sets `ignoreNextStartObject` when an array opens at depth 0 in inObject mode. `beginObject` then skips `writeStartObject` for the next object but still increments `jsonDepth`. `endObject` decrements and calls `writeEnd` whenever `skipRoot()` is false, so nothing tells it that the matching start was never written. I will record the depth at which a start is suppressed. I do this in the branch where the start is not written but `skipRoot()` is false. `endObject` can then skip `writeEnd` when it comes back to that exact depth, with -1 meaning nothing is suppressed. `compareAndSet` does the check and the reset in one step.

A plain boolean "skip next end" would be wrong. An object nested inside the suppressed one would close first and eat the flag, and the outer end would be written unmatched. Keying on depth means nested objects keep their own start and end. Only one suppression can be pending at a time, since the flag is only armed from a root array. The javadoc of `createJSONSerializer` and the comment in `beginArray` need to describe the start and end both being dropped.

A test should use inObject mode with a root array holding an object that has a nested object. It should check that the output has balanced starts and ends, that the first object's wrapper is absent, and that the nested object is intact.